The header comment on the set-aside ForecastScreenKt members names ComposeCacheFactory as a blocker without saying which lambda is meant or why it counts as pending. Readers need the exact lambda and the reason, so they can tell when the pieces can move back.

Right now the comment lists "the two shared lambdas (ComposeCacheFactory, ReportRowRenderer)" as what the moved-aside ForecastScreenKt members wait on. That reads as if the whole ComposeCacheFactory class were missing. It is not: a ComposeCacheFactory is built. What blocks these members is one case, number 12, that the built factory has no body for. Without that detail, someone could see ComposeCacheFactory compiling and think the members can go back. I name case 12 and state plainly that the built factory lacks its body, and I leave ReportRowRenderer as it is.

This only changes the comment, so nothing compiles differently and no test applies. The sibling notes for ComposeFormsKt (case 5) and StatusComposables (cases 13 to 15) get the same wording. I should confirm that 12 is the right number before writing it.